In the selectable text options of the linear layout card, choosing a new option leaves the previously selected option shown in the selected font, so two items can look selected at once. The old selection should go back to the regular font. Separately, the "horizontal" orientation check should not depend on the device locale.

In the click listener for each option TextView, when an unselected view is clicked, the code calls view.clearSelection() and marks the clicked view as selected, then saves its index on the card. clearSelection resets the isSelected state, but the typeface was probably changed elsewhere when an option became selected, and nothing restores it. So the previously chosen child keeps its bold-style font. Before clearing, I loop over view's children, cast each to TextView, and reset any child that is still selected to R.font.proxima_nova_regular via ResourcesCompat.getFont. I do this before clearSelection because afterward I can no longer tell which child was selected. The cast assumes every child is a TextView, which seems to hold for this group, but it's worth confirming. A test should check that after a second click only the new option keeps the selected font.

The orientation check lowercases card.orientation with Locale.getDefault(). Under a Turkish locale, "HORIZONTAL" lowercases to a dotless i and fails to match, so the layout falls back to vertical. Using Locale.ROOT makes the case-insensitive match stable.